The top-up test reaches the top-up history by calling navigateTo on the InputTopupFragment directly. It never presses the header's History button the way an agent would. The test should open the history by tapping that button, so a missing or broken button makes it fail.

Twice, TopUpTest finds InputTopupFragment and calls navigateTo(TopupHistoriesFragment.newInstance()). The first time is after backing out to the top-up screen. The second is after the app is destroyed and reopened through openTopUp. The comment already says "its header's History button", but the test skips the button, so a header with no History entry, or one wired to the wrong screen, would still pass. Other tests here are moving from fragment calls to UserTaps, and I follow the same pattern: UserTaps.tap(text(R.string.History)), then the existing waitToSee on the "waiting" and "success" statuses.

I need to check that the header button actually shows the R.string.History text, or carries it as a content description, so that tap can find it. The filter button on VatInvoiceManagerFragment needed a content description added for this reason, and the history button may need the same. The tap should hit only one visible match, and it has to work again after the reopen. The test should prove that tapping History alone leads to the listed statuses and the tomorrow date.